The presenters declare their reactive stream and subscription variables with opaque short type names such as `f0.b.e`, `f0.b.z.b_2` and `f0.b.a0.e`. This makes it hard to see which values are Flowables, Disposables or Consumers. The band attenuation presenter's `start` should state these types with their readable RxJava names, as the other presenters should too.

In `start`, the presenter gets the `bandAttenuations()` stream from `lorranorRepository` and keeps it in a local named `presenter`, typed `f0.b.e<BandAttenuation>`. It passes that through the `b.b.a.a.a.a` helper together with the schedulers provider, moves to the main thread, and subscribes with an anonymous `f0.b.a0.e` whose `accept` casts to `BandAttenuation`. The returned handle is typed `f0.b.z.b_2`. Nothing is wrong at runtime. The problem is that a reader can't tell this is a Flowable, a Consumer and a Disposable. The other presenters are being moved to `io.reactivex.Flowable`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, so this file should match them.

I only rewrite the declared types. The call chain, the helper, the message string and the body of `accept` stay as they are. The poorly named `presenter` local and the short-named helper can wait so the change stays small. This only works if the new names resolve to the same types the calls return, so that still needs a check, and the module must compile. No behaviour changes, so existing tests of this presenter, if there are any, should still pass: attenuations arriving from the repository get handled on the main thread and the subscription is still disposed.